The test KDoc comments in PasswordTest, and in the other test classes such as LoginTest, begin with labels like "Job 5:", "Job 6 rule:" or "Job 3:". These refer to an outside numbering that a reader of the code cannot look up. The comments should stand on their own and simply describe the behaviour each test pins down, so they stay meaningful without that outside context.

Each test in PasswordTest has a KDoc line that starts with a job label. forgottenPasswordIsResetWithTheCode and newPasswordChecksFieldsMatchAndCode carry "Job 5" and "Job 5 rule". changePasswordAfterConfirming and changePasswordChecksFieldsMismatchAndCurrentPassword carry "Job 6" and "Job 6 rule". After the label, the text already says what the test covers: the reset code flow, the field and match checks, the confirm dialog, and the refusal cases. The labels only point to a numbering kept somewhere else, so a reader can't use them. I'm dropping the prefix, capitalising the first word, and leaving the rest of each sentence unchanged. I'm not rewording the descriptions, because they are already accurate, and extra wording would be out of scope.

LoginTest has the same "Job 3" and "Job 3 rule" prefixes, and I'm stripping them the same way. Other test classes probably do this too, so I still need to search the project for any remaining "Job " prefixes in comments to keep things consistent. This touches only comments. No test bodies, assertions or names change, so behaviour stays the same and no new test is needed. Running the suite only confirms that it still compiles and passes.